Choosing Alipay on the VIP screen does nothing visible. The pay page should open in the in-app web view, or the server's error should be toasted. Separately, the WeChat pay event sends the wrong amount for the chosen plan.

Right now, after an Alipay order request, the activity doesn't observe the result. The user taps and nothing happens. I'll add an observer on vipStates.aliPay. On success it opens WebActivity with the returned payUrl and the title "支付宝支付". On failure it toasts status.content, the same way the existing observer above it does.

The WeChat path builds price from the selected plan's actualPrice, divided by 100. The companion test expects actualPrice to be stored in yuan already (28, 98, 198) and the prepay order amount to be 9800 fen for the yearly plan. So dividing again sends 0 for the monthly and yearly plans, and 1 for the forever plan. It's probably intended to be the raw value, so I'll pass actualPrice directly.

The default of 1 when no check is set stays as it is. Tests should pin down three things: the yearly order amount is 9800, a WeChat order is created in NOTPAY state, and a successful Alipay response opens the pay page.